Price rounding and truncation sometimes give values a cent off. For example, flooring a price like 0.29 or 1.15 to two places can drop a cent, and rounding can go the wrong way at halfway values. Results should match the decimal digits users actually see.

Today `round` builds `new BigDecimal(v)` straight from the double, so it sees the exact binary value. Something like 2.675 is really slightly below the half mark, so a HALF_UP round goes down. `floorToCents` does `Math.floor(p * 100) / 100`, and the multiply can land just under an integer, for example 0.29 * 100 giving 28.999…, which floors a cent too low. The string-parsing method just above repeats the same `Math.floor` expression, so it has the same fault.

I'll build the BigDecimal from `Double.toString(v)` so it works on the shortest decimal form. Then I'll floor with `setScale(defaultScale, ROUND_FLOOR)`, where `defaultScale` is presumably 2, which I still need to confirm. The string method will delegate to `floorToCents` so there's one implementation. ROUND_FLOOR keeps the existing behaviour toward negative infinity, so -1.231 still gives -1.24. Tests should cover 0.29, 12.349, -1.231, a null price returning 0, and `round(2.675, 2, ROUND_HALF_UP)` giving 2.68.